The Javadoc in the IOR class, and across the ORB sources generally, is wordy. Comments restate the class or method name ("An IOR: ...", "The null reference: ..."), or they explain what the signature already says, such as that parse takes "IOR:" and hex. That makes the code slower to read and harder to keep in step with the code. The wanted result is comments that say only what the name and signature do not, and no behaviour changes.

Right now IOR carries several doc comments that mostly repeat what is obvious. The class comment opens with "An IOR:". NULL is documented as "an empty type id and no profiles", but its initializer already constructs it with "" and an empty Profile array. The parse comment says it handles "IOR:" and hex, which the method name and its first lines (substring(4), the hex pattern check) make plain. The constructor comment and the isEquivalent comment are long sentences where a short phrase would do.

The approach is the same one I'm applying to ClientDelegate, Profile, CodeSetComponentInfo and the others. Where a comment only paraphrases the declaration, I drop it: NULL and parse. Where it carries a real fact, I shrink it to one line that keeps only that fact. For ORB_TYPE, the fact is that it goes in the TAG_ORB_TYPE component. For the four-argument constructor, it is that a null template means no IIOP address and that the ORB type, code set and interceptor components are added. For isEquivalent, it is "same addresses and keys". The class comment keeps the point that the first IIOP profile is the one used. I considered rewording everything in place instead. Shortening by removing redundancy keeps the comments true with less text to maintain.

The edge case is not losing meaning. The null-template behaviour and the first-IIOP-profile rule have to survive, and they do. No code changes, so no tests change. Compiling, and perhaps running the Javadoc tool to check that the single-line comments are well formed, is enough.